Several activities have private methods whose names say nothing about what they do. Here, the method that loads a native ad is called loadInterstitialAd, and the method behind the call button is called loadRewardedVideoAd, even though it checks the CALL_PHONE permission and dials. The other activities have the same problem, so anyone reading the code is misled about what runs where. Each of these methods should have a name that matches its behaviour. Nothing about behaviour should change, and the ad flow and the calling flow should work exactly as they do now.

Right now, when the stored "adlibsaba" value equals the default "hkgjkgh", onCreate calls loadInterstitialAd and shows adContainer. That method builds a native advanced loader with native_advance_unit_id and accepts both app-install and content formats, so it has nothing to do with interstitials. The callbutton case calls loadRewardedVideoAd, which checks CALL_PHONE and either requests the permission or dials. I'm renaming these two to loadNativeAd and callContact. The names probably came from ad boilerplate copied between screens. UserLocationActivity, MapTrackerActivity and SettingsActivity reuse the same misleading names, so I'm renaming them there too, to showLocations, setupMap, showUsersOnMap, showLogoutDialog and the like.

While I'm in this file I'll also fix two spots that are hard to read. The switch in onRequestPermissionsResult matches on the literal 1, with a comment saying it equals permissionRequestCode. Using the constant itself in the case label keeps the request and the result tied together, and it means the constant has to be a compile-time constant, which it probably already is. In the app-install branch, the image element gets cast explicitly before a() is called. I'll drop that cast if the element type from c() already exposes a(). I'll check that it compiles, because if the list is raw the cast is still needed.

None of this should change behaviour. Dialing still happens only when exactly one result comes back and it's a grant, and a denial still does nothing. The visibility of the ad container still depends only on the stored preference. A test should pin those cases down: a granted CALL_PHONE result with the request code dials contactNumber, a denied or empty result doesn't dial, and the default preference shows the container while any other value hides it.